The intro screen's native-ad helpers carry generic names, ShowFirstNativeAd and ShowSecondNativeAd. Nothing in those names ties them to the intro flow, yet they only work with IntroActivity's two ad frames. They should be renamed so the name says they belong to the intro screen. This keeps them from being mistaken for shared helpers or clashing with other screens' ad code.

Today IntroActivity launches IntroNativeAdLoader and ShowFirstNativeAd in lifecycleScope every time. It launches ShowSecondNativeAd only when Admob's checkCondition passes for "native_intro". Both show functions take an IntroActivity and switch between adFrame1 and adFrame2. The first hides adFrame2 and shows a small native ad from AdsHelper.listAdViewIntro["1"] in adFrame1. The second waits 500 ms, then swaps which frame is visible. They are intro-specific in everything but their names, while the loader already says "Intro". I rename them to ShowFirstIntroNativeAd and ShowSecondIntroNativeAd to match.

This is a pure rename. The bodies, the arguments and the "native_intro" gate stay as they are, and so does the order of the launches. Here that means the imports and the two call sites. Any other file referring to the old names needs updating too, and I still need to search the project for those. A test only has to confirm the build compiles and the intro screen still shows both ads with the same conditional behaviour.